AlbumFullScreenDialog sets its window type and gravity with bare magic numbers, 1000 and 80, and a comment explains what they mean. The layout params should read clearly and state their intent directly, so future maintainers don't have to cross-check numeric values. Runtime behavior must stay the same.

In AlbumFullScreenDialog the window layout params get lp.type = 1000 and lp.gravity = 80. A comment above them notes that these are FIRST_SUB_WINDOW and Gravity.BOTTOM. The comment is the only link between the numbers and their meaning, and it can drift if someone edits one without the other. I'll use WindowManager.LayoutParams.FIRST_SUB_WINDOW and Gravity.BOTTOM instead, and delete the comment since the names say the same thing. That means importing android.view.Gravity; WindowManager is already imported. Both are compile-time constants with those same values, so the window still sits at the bottom and still uses the input-method slide animation.

I'm leaving lp.format = 1 alone for now. It is also a bare number, but it has no explaining comment and I'd rather not guess which constant it should be here. I'll treat it as a possible follow-up. No new test is really needed. A quick manual check should confirm the dialog still slides in from the bottom at full width and height.